Two widely used types have names that say nothing about their role: `Message2` for the message a composer builds and sends, and `ResultCallback3` for the completion callback an Operation reports to. Readers must open each type to learn what it does. Give both names that describe their purpose.

`ResultCallback3` is the completion callback for an Operation. Its `onSuccess` receives the operation itself, and constructors across the code take it: AuthTask, ScoreOperation, GameListLoader, and MessageComposer through `super(null, callback)`. `Message2` is the outgoing message. MessageComposer holds one, and SendMessageRequest copies it so that edits made after submit do not change the request. The numeric suffixes are the only thing wrong. Nothing in the behaviour needs fixing, so a pure rename to `OperationCallback` and `OutgoingMessage` is enough. Adding aliases or wrapper types would only leave the confusing names in use.

This touches every implementer and every sub-interface: ActivityCallback, NoOpListener, SubmitChainListener, SubmitCallback, ScoreResultCallback, TaskCompletionListener, UserRequestable, MessageCallback, the anonymous class in AuthTask, and the test's Outcome. Comments that name the old types, such as the one in ReceiverType and the snapshot note in SendMessageRequest, have to change too. No behaviour changes, so the existing tests, SocialTest included, should still pass once they use the new names. I still need a search for any remaining references.